The main screen test's search check does not work like the rest of the suite. After tapping Search, it polls Robolectric's queue of started activities with sleeps and looper idling. It grabs the launch request and then assumes the call page is left at once and the app is back on the main screen. That mix of two ways of watching navigation makes the test fragile. The check should follow the user instead: search a user by id, see the call page actually open, and confirm it was opened for that user with type "scan". The rest of the main screen checks should not be disturbed.

Today `searchFor` taps `tv_cancel` through `phone.tap(phone.view(...))`. It then loops up to 50 times, sleeping 20 ms and idling the main looper for 100 ms each round, until `shadowOf(app).peekNextStartedActivity()` is non-null. It takes that intent with `getNextStartedActivity`, asserts it is non-null, and returns it. The caller then waits up to 3000 ms for `ActivityMain` to be on top. So the call page is treated as something requested and abandoned, not something that opens. Nothing else in the test watches navigation that way. Everything else goes through the `Phone` helper's `waitFor`, `top()` and `describe()`. `CallTest.openCallPage` already does the same search and simply waits for `VideoGameActivity` for up to 5000 ms.

I want `searchFor` to take the same route. It will click `tv_cancel` with `phone.click` and assert, with `phone.describe()` as the message, that `VideoGameActivity` comes up within 5000 ms. Then it returns `phone.top().getIntent()`, which is the request the call page was really started with. The existing assertions on the `uid` extra and the `"scan"` type stay meaningful. This also drops the sleeps, the shadow application, `Looper`, `Duration`, `RuntimeEnvironment` and `assertNotNull`. It also drops `InterruptedException` from the signature. I still need to look at any other callers of `searchFor` to make sure they compile and don't rely on coming back to the main screen.

Since the call page now stays open, the search can no longer sit in the middle of the test. There, the rosa relation, the notify tab and the follow list must still run from the main screen. I move it to the end. After the `VideoMessageActivity` check, the test presses back and waits for `ActivityMain`. It then switches to tab 1, because the notification steps left it on tab 2 and `ib_search` lives on tab 1. After that it clicks search, asserts `VideoSearchActivity` is on top, types quinn's uid and calls `searchFor`. Leaving the app on the call page at the end costs nothing.

I considered keeping the shadow-queue approach and just tuning the loop, but that keeps a second, timing-based way of watching activities. Going back from the call page to reuse the old order is also possible, but it adds a step the check doesn't need. The same cleanup in `CallTest` points the same way. There the local `tap` helper goes away in favour of `phone.click`, probably because `click` already insists the view is shown.

The test should pin down several things. The search page really opens from `ib_search`. The call page actually appears within the limit. Its launching intent carries quinn's uid and `"scan"`. The back navigation from the follow list returns to `ActivityMain` before the tab switch.